In the transfer detail screen's initView, the local variable names don't match what the views are for. ll_head_title is actually the 查看零钱 (view change) row. tv_title holds the currency sign, "+" or "-". tv_address shows the transfer status text, and the status string itself is held in a variable called address. The misleading names make the direction-dependent display logic hard to follow and easy to get wrong. I'd like the locals renamed so each name says what the view shows, with on-screen behaviour left exactly as it is.

Right now initView reads a RedPacketInfo from the intent and looks up seven views by id. It then branches on messageDirect. For "SEND" it hides the 查看零钱 row. It sets the sign text to "\uffe5" if toNickName is present and to "-" if not, and picks the matching status string. For "RECEIVE" it shows the row. It sets "\uffe5" only when both fromNickName and toNickName are non-empty and falls back to "+" otherwise. It also attaches a click listener to the change text. An empty messageDirect hides the row. Any other value leaves the layout defaults, as the existing comment says. After that it fills in the amount if one is present, and shows or hides the time row, where "0" counts as no time.

The problem is purely naming. ll_head_title suggests a title header, but the view it holds is the change row, ll_transfer_detail_money. tv_title holds a one-character sign, not a title. tv_address and the local address hold a "transfer succeeded" message, and nothing about them is an address. Because the names are wrong, the comments have to explain what each view really does. Anyone reading the SEND/RECEIVE branches has to translate in their head each time. The snake_case names also look out of place next to the usual Java style in the rest of the method, such as titleBar.

I'll rename the locals by role. The change row becomes changeRow and the time row timeRow. The sign text becomes signView, the amount moneyView, and the change link changeView. The time text becomes timeView, the status text statusView, and the status string status. I'm choosing local renames over renaming the layout ids. The ids like tv_transfer_detail_add and ll_transfer_detail_money are also unclear, but they probably appear in the layout XML and maybe elsewhere. Changing them would spread this cleanup beyond the one file. The R.id references therefore stay as they are, and only the Java-side names change. I'm also not restructuring the branches or extracting helpers, because the goal is readability with no behaviour change.

The main edge to watch is that every use gets renamed together. That includes the setVisibility calls in the else branch for an empty messageDirect and in the time-row logic. It also includes the listener on changeView. That listener is an anonymous inner class, so I need to check whether its body refers to any of the renamed locals. If it does, they have to be renamed there too and must remain effectively final. The listener's contents are outside the part I'm renaming, so that still needs a look. The asymmetric nickname checks have to stay exactly as they are: SEND checks only toNickName, while RECEIVE requires both nicknames but formats only fromNickName. The "0" time check and the untouched titleBar code also stay the same.

Nothing outside this method should need changes, because these are locals and no field or id changes. A compile is the real check that no old name is left behind, and a quick search for ll_head_ and tv_address in the file should confirm it.

A test or manual check should pin down that the output doesn't change. For SEND with and without toNickName, I'd check that the change row is gone, the sign is "\uffe5" or "-", and the right status string shows. For RECEIVE with both nicknames, with only one, and with none, I'd check that the row is visible and the sign is "\uffe5" or "+". I'd also confirm that tapping the change text still fires the listener. Finally, the time row should be hidden for an empty time and for "0", and visible with the text otherwise.